The after-fit survey screens and their view model have drifted apart. The screens read and set some answers through accessor calls, expect a hook to drop the last posted response when they stop, and rely on the survey request input's id field. Today a success left over from one step can make the next step navigate on its own. A null survey from the repository wipes out the loaded one. Progress and results also need to reach the shared observable state. I want the view model to match what the screens expect, including the new newcomer "can put off lenses" step.

Right now the view model exposes every survey answer and both notes as public mutable properties. The screens, though, are written against accessor calls: CurrentInfoFragment restores its selection with getGotInfoAnswer, and QuestionsFragment keeps its choice through setRateAnswer and getRateAnswer. Other answers, like canPutOffAnswer, which the new CanPutOffLensesFragment reads and assigns directly, stay as plain properties. So I'm making additionalNote, enoughTimeAnswer, gotInfoAnswer and rateAnswer private and adding explicit get/set functions for them. I'm leaving the rest as they are rather than switching every answer to one style, because the screens already use both forms.

The bigger behavioural issue is the response state that all the survey steps share. Every step observes it and navigates on success. If the last success stays posted, the next fragment to observe it reacts to a submission it never made and skips ahead. The fragments call a clear hook from onStop, so I'm adding onViewStopped, which sets mutableState back to null. I'm setting value directly there, not posting it, because onStop runs on the main thread and the reset should take effect right away. CurrentInfoFragment and QuestionsFragment switch from clear() to this call, and the new put-off step uses it too.

In submitAnswers, the loading, error and success results currently go through resourceLiveData.o, which is an unclear route. I'm posting them with mutableState.postValue instead, so they land in the same state that onViewStopped resets and the screens observe. That state is probably a MutableLiveData from the base view model, and that needs a quick check. The order stays as the comments describe. Loading goes out when the request starts. On failure only the error is posted and the survey keeps its previous value. On success the returned survey replaces _surveyState before success is posted, so observers already see the new survey. The input also needs its survey identifier passed as id, not surveyId, to match the IxriLioSurveyInput constructor.

fetchSurvey assigns whatever the repository emits straight into _surveyState. If loadSurveyForUser emits null, for example before anything is cached, the survey held in memory is lost. The screens then cast surveyFlow.value to IxriLioSurvey and read its answers. I'm skipping null emissions with an early return inside collect, so the last real survey, or the DEFAULT, stays in place. Filtering the flow upstream would also work. The return inside the collector keeps the change local, though, and doesn't touch the repository's contract.

Elsewhere, the fragments now read delegate.viewModel as a property. They use setOnStateChangeListener and the state property on the yes/no buttons, and read isNewComer as a property. Those pieces live in SurveyController and the button view, and I still need to confirm they offer exactly that shape. The new put-off screen submits with viewModel.isNewComer and moves to NewcomerInfoFragment once success arrives, so it depends on the reset above to avoid being triggered by an earlier step's result.

A test should pin several things down. First, a null emission from the repository leaves the survey state unchanged. Second, submitAnswers posts loading first, then either error with the survey untouched, or the new survey followed by success. Third, onViewStopped leaves the response state null. Fourth, the request input carries the survey id in its id field. Finally, each accessor pair round-trips its value, so a screen that comes back restores the earlier choice.